The image-list merging in SuspendTask still logs through Timber, while the rest of the app is moving to the shared LogHolder logger. As long as any code calls Timber, the project cannot drop that dependency, and these messages skip the shared logger's tags and output. Each non-empty list's size should be logged through the shared logger, and the merged result should stay the same.

When kind is 0, SuspendTask builds a result list from list1, list2, list3, list4 and list6. For each non-empty list it calls Timber.tag with a label, logs a size with Timber.d, and then adds that list's items. It emits the combined list to the collector at the end. Timber is the only reason for the timber.log.Timber import, and the same switch is under way in ArtistFragment's coroutine, ChangeImageWorker and the CUE loading code. I want to change only the logging calls here and leave the merge order and the emptiness checks alone.

I'll keep the pairing of a tag call followed by a message call, directed at LogHolder.logger. A comment in ChangeImageWorker says this logger keeps the last tag that was set. So setting the tag right before every message, as this code already does, avoids picking up a stale tag from some other caller. Timber.tag only applied to the next call, which is different. Other call sites use debug, setTag or info, so I need to confirm that log and tag are really members of the shared logger and not assume they are. Once this import is gone, the Timber dependency can be removed only if nothing else in the project still uses it, which needs a check. A test should confirm that the emitted list still holds the non-empty lists in order, and that one tagged message goes to the logger for each non-empty list.